The pager adapter and related helpers now expose their state as Kotlin properties, but this shop view holder still calls them through Java-style getter and setter methods. The call sites need to use property access so the code compiles and reads idiomatically, with no change in what the pager shows.

Right now the bind path returns early when the item is null or equal to `shopList`. Otherwise it stores the item, hands it to the adapter via `setData`, and reassigns `viewpager.adapter` so the pages are rebuilt. It then shows `mIndicatorContainer` as VISIBLE when `getPageCount()` is greater than 1, and INVISIBLE otherwise. The refresh path does the same page-count check and restores `viewpager.currentItem`. With the adapter's data and page count now declared as properties, those method calls no longer match its API. So I switch to `adapter.data = item` and `adapter.pageCount`.

I could keep explicit setter and getter methods on the adapter so callers stay untouched. That would just duplicate the properties, so I update the callers instead. The property setter has to keep doing whatever `setData` did, probably storing the list and recalculating pages, and that still needs a check. The same cleanup is also needed in `BrandListView` for `isDataSorted` and in `SearchHistoryViewHolder` for `itemCountForLine` and `data`. A test should pin down that one page leaves the indicator INVISIBLE, that two or more pages make it VISIBLE, and that a refresh keeps the current page.